The payment dialogs (error, expired, success) are reached through the damage report screen's namespace, even though they have nothing to do with damage reporting. This misleads readers. They should be standalone composables under the screens2 package, and callers should use them directly.

Today the switchable composable picks a dialog by index. For 2, 3 and the else branch it calls PaymentErrorDialog, PaymentExpiredDialog and PaymentSuccessDialog as members of DamageReportScreen, and it imports DamageReportScreen only for that. Payment dialogs living inside a damage-report holder is an odd grouping. It ties unrelated UI together and makes the payment dialogs hard to find. I am moving them to top-level composables in app.ui.screens2 and importing each one by name. I am not adding a new holder object, because that would just repeat the same indirection.

Each call keeps the same label, onAction and state arguments in the same order, so behaviour should not change. DamageReportScreen itself also has to change, and every other caller of the old qualified names still needs to be found and updated. A preview or UI test should confirm that each index still renders the matching dialog, including the else fallback to the success dialog.